The home pick tab's fragment class is named MainPICKFragment, which breaks the project's usual camel-case naming for fragments, and other code (such as the pick tag list holder) already refers to it as MainPickFragment. The tab setup in TabAllCell should use the consistently named class so the pick tab builds and behaves as before.

TabAllCell imports MainPICKFragment and builds the pick tab's TabSubCell from MainPICKFragment.newInstance(extraData, CODE_P_PCIK). It also sets the tab index, layout visibility, GA screen "home_pick" and GA event "home_tab;;pick;;". Other code, for example PickTagItemViewHolder calling MainPickFragment.getLoadRequestCode(), already uses the MainPick spelling. So the fragment is probably being renamed to MainPickFragment across the project, and this file has to follow or it will not compile.

The fix here is only the import and the single newInstance call. I keep the same arguments, including the oddly spelled CODE_P_PCIK constant. Renaming that constant would widen the change for no benefit. The GA screen and event strings stay untouched, so analytics don't shift. I still need to search for any remaining MainPICKFragment references elsewhere, such as other tab builders, manifests or reflection-style lookups. A test, or at least a build plus a manual tap on the pick tab, should show that the tab creates a MainPickFragment with the same extraData and request code.